After a dictionary data sync pulls fresh configuration parameters from the content server, screens that filter on those parameters keep showing stale options until they are reopened. They should refresh right after the new parameters are stored. Separately, reading the HTTP response body is currently done under two different accessor names across the networking code, and this should become one consistent accessor everywhere.

In SyncDictDataTask, once the server's cfgparam array is non-empty, the existing rows are deleted and each entry is upserted through DataUtil.upsertCfgParam. The task then saves local_upd_content_latestid and sends broadcast_refresh_book_unit, but nothing tells filter screens that the parameters changed. I'll send a "broadcast_refresh_cfg_filter_param" intent through the application context directly after the upsert loop, so listeners only hear of it once the new data is written. It follows the pattern the book-unit refresh already uses, rather than having screens poll or re-query. Receivers for the new action probably need registering where the filter UI lives, and that still needs a look. FetchUpdateContentsTask also refreshes cfgparam, so I should check whether it should send the same broadcast.

For the response body, HttpEncodingOptions exposes getResponseText in some callers and getResponse in others. I'm standardising on getText, and every caller has to move with it. That covers this task, FetchUpdateContentsTask, FetchBookUnitWordsTask, CheckVersionTask, LoginThread and RegisterThread. A test should pin down that the broadcast fires only after the upserts, and that getText returns the same body the old accessors did.